The Menu class has names that mislead anyone reading it. The field `itemDisplayWidth` is not a width at all: it holds the vertical offset that centres each rounded box inside its item slot. The `layout` parameter `highlightCount` is not a count either: it is the index of the first item that is shown and initially selected. I'd like these renamed so they say what they hold, and the small leftover clutter nearby tidied, all without changing how menus lay out or draw. Clear names matter here because this layout arithmetic is easy to get wrong.

Menu.layout takes a parameter called highlightCount. It assigns that value to selected, and to displayStart in both the scrollable and the non-scrollable branch. It subtracts it from the item count to get numDisplayed, and it passes it to updateScrollBar. The doc comment already says this value is both the initial selection and the first visible index, and that items before it are never shown. So it is an index, and "count" misleads. I'll call it firstIndex and bring the javadoc and the inline "Visible count starts as every item from … on" comment into line with the new name.

The field itemDisplayWidth is worse. At the end of layout it is computed as itemHeight minus the sum of the font line height and twice verticalPadding, with the result shifted right by one. The comment beside it calls that the vertical inset that centres each box in its slot. In the draw loop it is added to the y coordinate of both fillRoundRect and drawTextAligned. It never feeds a width; the box width is itemWidth. Reading it as a width invites someone to use it horizontally. I'll rename it to boxInset and update the comment in the draw loop that names it.

I'm renaming rather than adding a second, correctly named field with the old one kept as an alias. An alias would leave two names for one value, and it would only mislead the next reader. The field is public, so I still need to search the project for other readers of itemDisplayWidth and update them in the same change. The layout parameter name only matters inside this method, so its callers need nothing.

While I'm in here, two small bits of noise can go. The scroll bar's x argument casts a literal 1 to short inside an int expression, and the cast does nothing. The width-measuring method stores its result in a local and returns it on the next line, where returning the expression directly reads cleaner. Neither changes any value.

Edge cases to watch: the boxInset expression relies on Java precedence. The subtraction binds tighter than the shift, so the whole difference is halved. I must keep that expression character for character and touch only the name. If the padded text is taller than itemHeight, the inset goes negative. That behaviour stays as it is. Likewise, a firstIndex beyond the item count would give a negative numDisplayed, and I'm not changing that in a rename.

For testing, the key point is that nothing moves. With the comment's own example, itemHeight 30 and a 20-pixel box, boxInset should come out as 5. With height 208, margins of 20 and 20, and seven 30-pixel items, the menu should be scrollable, show five items, and have a centerGap of 9. A test should also check that selected and displayStart equal the passed firstIndex in both branches, and that the scroll bar's x is screenWidth minus 6. Finally, the project must still compile after the public field rename.